The clone-function member scope (class a_2) exposes its public API under meaningless names. There is a static field `e` holding a nested class `a_3`, a private static `f` holding the "clone" name, and static/companion accessors called `m()` and `a()`. Callers such as the clone scope test must write `a_2.m()` to get the clone name, which tells the reader nothing. The builtins singleton it is used with has the same problem. I want these members to have descriptive, Kotlin-style companion names, so that callers and readers can see what they get. Behaviour must not change.

Today a_2 is a GivenFunctionsMemberScope whose computeDeclaredFunctions builds one SimpleFunctionDescriptorImpl named by the static `f`. It has no extension receiver, and its dispatch receiver is the containing class's this-receiver. It returns Any, with Modality.OPEN and PROTECTED visibility. A static initializer fills `f` from Name.identifier("clone") after a not-null check. `m()` returns `f`, and the nested class `a_3`, instantiated as the static `e`, has an `a()` that just delegates to `m()`. The structure is the usual Kotlin companion shape with a constructor that takes a DefaultConstructorMarker. Only the names are opaque.

I'll rename the names in place and leave the structure alone. `e` becomes `Companion` and `a_3` becomes `Companion`. `f` becomes `CLONE_NAME`, `m()` becomes `getCloneName()`, and the companion accessor becomes `getCLONE_NAME()`, matching the getter a Kotlin property named CLONE_NAME would have. I could collapse the companion into the static getter, but that changes the shape other code may rely on, and a rename is the minimal change. The static-block comment and the companion's javadoc mention `f` and `m()`, so they need updating too. The static initialisation order does not change, so CLONE_NAME is still set before any instance or accessor reads it. The outer class name a_2 stays as it is. Renaming it would spread much further.

The same cleanup applies to the builtins singleton b_2. Its `h`, `i`, `F0()` and `a()` become `Companion`, `instance`, `getInstance()` and `Companion.getInstance()`. The clone scope test calls both, so it has to switch to `b_2.Companion.getInstance()` and `a_2.getCloneName()`. Any other callers of `m()`, `e.a()`, `F0()` or `h.a()` probably need a project-wide search. The existing test already pins down the behaviour: looking up the clone name returns exactly one function, with OPEN modality. It should keep passing unchanged apart from the renamed calls.